The React Native module tests each put together their own environment: their own Ydk setup, a host holding only the one package under test, and a bare FragmentActivity standing in for the page. So they never exercise the app as it really runs, with MainApplication's host registering every package and an RN page opened through Navigation. A module could be missing from the real host, or could break inside a real RN page, and these tests would still pass. The map navigation test should call "MapNavigationModule".navigation from an RN page opened the way the app opens one, against MainApplication's host.

Today MapNavigationModuleTest runs under RobolectricTestRunner. In a @Before it calls Ydk.setup(app, "{}"). It builds a React context with AppReactHost.withPackages(app, new ReactCommonPackage()) and starts a plain FragmentActivity as the page. The two tests then call navigation the way JS does. One installs the Gaode, Baidu and Tencent packages and checks the URI built for each app. The other, with nothing installed, expects the toast "请安装三方地图软件" and no dialog.

The problem is that the host is assembled by the test rather than taken from the app. The javadoc says the module comes "through ReactCommonPackage as MainApplication registers it", but nothing in the test depends on MainApplication at all. If MainApplication stopped registering ReactCommonPackage, this test would not notice. The page is not an RN page either, so whatever RNPageActivity sets up around a JS-driven screen is never in play.

The sibling tests are moving to a shared base, AppUnderTest, which runs them with MainApplication. They get the running context from AppReactHost.start(), and ImagePreviewModuleTest, NavigationTest and PushMessageModuleTest are changing the same way. I'll follow that here. The class extends AppUnderTest, drops @RunWith, the Ydk setup and the FragmentActivity, and takes react from AppReactHost.start() in a field initializer. The page becomes an RNPageActivity built from Navigation.openRNPageIntent(app, "store-detail", null). Any per-test setup (Ydk, runner, application) should then come from AppUnderTest. I still need to check that the base really covers what Ydk.setup did here, since this file no longer calls it.

Once the app's host is in use, I'd rather not pay for two tests against it, and that matches how ImagePreviewModuleTest is being merged. So the no-map-app case moves to the front of the one remaining test. It opens the RN page, calls navigation with Kitchen at 39.915/116.404, idles the main looper, and asserts the toast and that no dialog is shown. Only then does it install the three map apps and go on with the existing dialog and URI checks. The order matters: the empty case has to run before anything is installed, because the installs stay in effect for the rest of the test.

One edge case is the page lifecycle. NavigationTest is dropping its own popAll tearDown, so I expect Navigation's static stacks are cleared by the base, but that needs a look, because an RNPageActivity left on the stack could leak into later tests. Another is the latest-toast and latest-dialog shadows. In the merged test, the dialog assertion after installing depends on a dialog now actually being shown, which was already the case. The null-dialog check simply happens first.

The test should pin down two things. First, that MainApplication's host, without any help from the test, answers "MapNavigationModule". Second, that from a real RN page the module toasts when no map app is present and otherwise offers the apps, with Baidu's coordinates converted (116.4103695 longitude), the destination name "Kitchen" and mode "driving". The javadoc changes to say it is MainApplication's host called from an RN page, and the imports of ReactCommonPackage, FragmentActivity, Ydk, Before, RunWith and RobolectricTestRunner go away.